The kindergarten recruitment screen has confusingly named local variables and parameters. The kindergarten address is held in a variable called `vh`. The map-page helper `loadUrl` takes parameters named `derection` and `distance` even though it receives longitude and latitude. A comment at the call site has to warn readers that the argument order contradicts those names. This makes the code easy to misread and easy to break when someone edits it.

Please give these meaningful names so the code explains itself. Behaviour must not change: the same text appears in the views and the same query values are sent. This is part of a wider naming cleanup across the app.

In the detail callback, the activity reads `kindGarDetail.getKindAddress()` into `vh`. If the string is longer than 6 characters, `tvAddAdress` shows the part from index 6 onward in 【】 brackets, followed by the kindergarten name. Otherwise it shows the whole address. `tvKinderName` gets the address joined with `getKindDetailAddress()`. Further down, `loadUrl(longitude, latitude)` is called, and inside `loadUrl` the first parameter, `derection`, goes into "lng" and the second, `distance`, into "lat". The values are therefore correct, but the parameter names are wrong. A comment at the call site spells out the mismatch, which shows how misleading the names are.

I will rename `vh` to `kindAddress` and rename the `loadUrl` parameters to `longitude` and `latitude`. That keeps "lng" and "lat" fed exactly as they are now. I considered swapping the argument order at the call site instead, but that would change which value lands in which query parameter. Here only names are wrong, so I won't touch the order. The call-site comment can shrink to saying that longitude comes first and latitude second, without the "despite its parameter names" caveat.

These are pure renames inside one method scope and one private method signature. Nothing is visible to callers outside the class, although I should still check other calls to `loadUrl` in the class. The length-6 threshold, the substring offset, the bracket characters and the "mapType"/"appType" values of "1" all stay exactly as they are. The doc comment describing the bracket format still matches. A check should confirm that an address longer than 6 characters still renders as 【suffix】name, that a shorter one renders whole, and that the map request still sends lng=longitude and lat=latitude.